VerbEntry's field and accessor names are misleading. `id` and `getId()` actually hold an image drawable, and `resId` holds the audio clip. In the adapter, the row's image view is even called `audioIcon`. Readers have to rely on comments to tell which is which. Rename these so the names say what they hold, with no change in behaviour.

Today VerbEntry stores the row picture in a field called `id`. It defaults to -1, and `hasId()` checks for that sentinel. The audio clip sits in `resId`, although its getter is already `getAudioResourceId()`. VerbAdapter needs a comment to explain that `getId()` is really an image resource. It assigns that image to a view named `audioIcon`, which is backwards, because that view shows the picture and has nothing to do with audio. I'll rename the image field and getter to `imageResourceId` and `getImageResourceId()`, and `hasId()` becomes `hasImage()`. I'll rename the audio field to `audioResourceId` so it matches its getter, and the adapter's local becomes `image`. Once the names are clear, the explanatory comment in the adapter can go. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for the same thing.

The -1 sentinel and the four-argument constructor stay the same, so rows without a picture still hide it. Callers also have to change. The lesson screen test compares the drawable's resource id against the getter, and the comment in VerbsActivity about rows hiding their image needs updating. Other users of `getId()` or `hasId()` probably exist and still need a look. The test should keep pinning down that a visible image matches the image resource id and that entries without one get GONE.